Several screens wire their click handlers as one-off inline lambdas. The comic comments screen's toolbar back button should go through the shared, index-selected click listener that the purchase histories screen now uses, so navigation handling stays consistent, with the same behaviour: closing the hosting activity.

Today `ComicCommentsFragment` sets the toolbar navigation handler to an inline lambda that calls `requireActivity().finish()`. `PurchaseHistoriesFragment` is moving its back-button lambda to `app.purchase.ClickListener` with index 0 and the fragment passed in, so I'll route this fragment through the same class. Writing yet another inline handler here would leave it as the odd one out. I'll pass index 1 and `this`.

I still need to confirm two things in `ClickListener`. First, branch 1 must call `requireActivity().finish()` on the fragment it receives, not `popBackStack()` the way branch 0 does. Second, its constructor must accept `ComicCommentsFragment`. If the selector picks the wrong branch, the button does nothing or returns to the wrong place, and nothing at compile time catches that. A test should tap the toolbar navigation icon and check that the hosting activity finishes. The only other edit needed here is the new import.